The compatibility client classes compare and pass object types as bare numbers like 114, 119, 120, 64, 144 and 109. Readers have to guess what each number means, and a typo would go unnoticed. Every object-type code should be referenced through the shared named object-type constants instead. The behaviour must stay exactly the same, including the order-step handling in StateChangeEvent.

In StateChangeEvent the constructor checks objectType == 114 to decide that an order step carries its own type and reads it from the DOrderStep. When the object is rebuilt after deserialization, types 119 and 120 are routed to the manager for (short) 114, and everything else goes to the manager for its own type. These numbers say nothing about intent. The comment about 119, 120 and 114 gives no hint that they mean order step input, order step output and order step. I will replace them with IObjectTypes.ORDER_STEP, ORDER_STEP_INPUT and ORDER_STEP_OUTPUT, and add the import.

I am using the existing shared constants interface from plantops.common rather than private constants in each class, so that all the client classes use one source. STAInstance, ProcessBillOfMaterials, StepCapacity and the others get the same treatment. The main risk is a constant whose value does not match the literal it replaces, so I will check each mapping. A test should confirm that an event built with a DOrderStep still takes its type from the step, and that types 119 and 120 still resolve through the order-step manager.